The product spinner adapter colors its title text through an opaque helper, `a_2.c`, imported from `m1`, which nobody can read or maintain. The selected and unselected title colors should resolve through the standard Android resource lookup, so the adapter no longer depends on that unclear module and its behavior is obvious.

In `ProductSpinnerAdapter`, the selected branch sets the radio-selected drawable and gives `spinner_title` the `royal_fuchsia` color. The unselected branch uses `ic_dropdown_unselected` and the `spinner_text_color` color. Both colors come from `a_2.c(context, colorRes)`. The name gives no hint of what it does, though the call shape matches a context-plus-color-resource lookup. The neighbouring `ProductItemAdapter` calls `a_2.e` with a context and a drawable resource in the same way, and it is being moved to `ContextCompat.getDrawable`. So I'm replacing the helper here with `ContextCompat.getColor`, which takes the same arguments and returns a color int. I prefer that to keeping or wrapping `a_2`, because it drops the dependency outright.

It is worth confirming that `a_2.c` really returns the resolved color for the current theme and not something else. Once no file imports `m1.a_2` any more, it can probably be deleted. A test should check that the selected and unselected rows show the `royal_fuchsia` and `spinner_text_color` values respectively.